The reminder store does not compile. It imports `ServiceLocator` from a package that no longer holds it, and it calls `Observable.n`, which RxJava has no such method. Lookups of team reminds by `remindId` must build again against the current service locator and the standard RxJava API.

`TeamRemindStore.getRemind` takes a `DaoSession` from `ServiceLocator.getInstance()`. It then builds an observable that queries `TeamRemindEntityDao` for a single row by `RemindId` and emits it if one is found. Both pieces are broken. The import points at `common.base.db.instance`, while the locator now lives in `app.core.service.locator`. `Observable.n` is probably a leftover short name that does not exist on RxJava's `Observable`, so `create` is the real factory for an emitter lambda. I only fix the import and the factory call and keep the query and the emit logic as they are. Sibling stores such as `TeamScheduleStore` and `WorkbenchStore` need the same import fix and switch to `create`. The DAO classes also replace their `io.reactivex.p` return types and `p.A` calls with `Observable` and `Observable.error`.

In the other stores I add an explicit type witness, for example `<TeamScheduleEntity>create`. Here the emitted value is passed straight into `onNext`, so inference from the return type is probably enough. That still needs a check when the file is compiled. Some things are beyond this change. `unique()` can still throw when several rows match, and a null session still falls through to whatever the rest of the method does. A test should check three cases. A stored remind is emitted once. A missing one must not emit. A duplicated `RemindId` must surface as an error.